The account-binding screen for linking WeChat and QQ misbehaves when something goes wrong. If the bind request fails, or QQ authorization returns an error, the switch stays on and the user is told nothing, so the screen shows a link that does not exist. If WeChat authorization finishes after the screen has been closed, the app can crash. Failures should turn the switch back off and show a short message. A late WeChat result should be ignored quietly.

Right now `BindPhone` sends the bind request, and its `onGsonErrorRespinse` is empty. The QQ login listener's `onError` is empty as well. When either fails, the switch the user just flipped stays checked with no feedback. Separately, `WXEntryActivity` calls `AccountBindActivity.accountBindActivity.BindPhone(...)` through a static reference. `onDestroy` cancels pending Volley requests but never clears that field. Depending on how it is set elsewhere, the field can hold a destroyed activity or be null when the WeChat callback arrives.

On a bind error I want to uncheck the switch that matches the source and show a "绑定失败" toast. That means `source` has to become final so the anonymous callback can read it. "qq" maps to `qqSwitch`, and anything else maps to `weixinSwitch`. On a QQ `UiError` I uncheck `qqSwitch` and show "授权失败". In `onDestroy` I null `accountBindActivity`, but only when it still points to this instance. That way a newer instance is not wiped out by an older one being torn down. `WXEntryActivity` then needs a null check before it calls `BindPhone`.

`wxChecked` and `qqChecked` are `Boolean` objects with no initial value. Anything that unboxes them before they are assigned would throw, so I default both to false. The checked-change listeners probably react to `setChecked(false)` too, so that still needs a look to make sure a revert does not start an unbind request. A test should cover three cases: a failed bind response unchecks the right switch and shows the toast, a QQ error unchecks `qqSwitch`, and a WeChat result that arrives after `onDestroy` does not crash.